In TabController, the RecyclerView calls that return each list in the active page to the top use the opaque method names ae and am. That makes it hard to tell which path jumps straight to the top and which one animates. They should use the descriptive RecyclerView API names so the intent can be read.

In TabController, two handlers loop over this.activePage.views, cast each entry to RecyclerView, and call a method with position 0 before moving on to the listener. One handler calls ae(0) and the other calls am(0). Both names are unclear. In the other controllers that change together with this one, the same ae and am calls become scrollToPosition and smoothScrollToPosition, so ae is probably the instant jump and am the animated scroll. I will apply that same mapping here so TabController reads the same as its siblings such as TabsPresenter and TabListController. I am not adding a wrapper or a helper. Each call site names the RecyclerView method directly.

The behaviour must not change. The loops stay as they are, the argument stays 0, and the listener handling after each loop stays as it is. Any remaining short-named RecyclerView calls in this class still need a look. A test should check that after each handler runs, every view in the active page has been asked to go to position 0. It should also check that only the second handler uses the smooth, animated scroll.